An empty consent string currently counts as valid consent: it can restart the refresh loop and pass the envelope-fetch check. Also, when the email hash is cleared (for example, when the user loses VIP), the previously fetched envelopes keep being served. Neither case should produce or keep envelopes, because without real consent and a hash there must be nothing to serve.

Right now `setConsentString` restarts the loop whenever the string is non-null and different from the stored one, so an empty string qualifies. `updateEnvelopes` bails out only when the consent string or hash is null, so an empty string gets through and a request goes out. In the hash collector, a null emission stores the null in `consentState`. That stops future fetches, but whatever envelopes were already held stay in `manager.envelopes`. My fix is to treat null and empty alike with `isNullOrEmpty()` in both the restart check and the guard in `updateEnvelopes`.

For the hash, I call `reset()` when `emailHash` is null. I expect that to clear the served envelopes, but I still need to check what it does to the loop and to the rest of the state. Setting empty consent does not clear existing envelopes on its own. The test expects an empty list right after `setConsentString("")`, so I need to confirm that the current path empties them, or that they are somehow already empty at that point.

The test should cover three things. After empty consent, no request arrives within a second. Switching to new, non-empty consent fetches again. Clearing the hash through `hashSource.clearHash()` empties the envelopes.